The download manager calls into the utility and RxJava libraries through short, opaque names such as c0_2.h0, c0_2.l and b_2.d. Nobody reading it can tell what checking the download directory or choosing a scheduler for the play-auth requests actually does, and the same opaque names appear across other modules. These calls should use the libraries' real, readable class and method names, and behaviour should stay exactly the same. That way the code can be maintained, reviewed and debugged without guessing.

Right now ensureDownloadDir checks whether downloadDir exists with c0_2.h0 and creates it with c0_2.l when the check fails. fetchPlayAuth subscribes both request branches with subscribeOn(b_2.d()): getLiveVideoDownloadParams when getLiveTag() is 1, and getCourseVideoParams otherwise. Both branches observe on AndroidSchedulers.mainThread(). That last import is already readable, which suggests the others should be readable too. The intent behind each short name is clear from context. The directory check and create map to Blankj's FileUtils.isFileExists and FileUtils.createOrExistsDir. The scheduler is the IO scheduler, Schedulers.io(), which is where network calls belong.

I am replacing the names with the real public API instead of adding local wrapper helpers. A wrapper would only add another layer over the same calls. The sibling files are moving the same way: FileUtils, Schedulers, ViewModelProvider, OkHttpClient, Retrofit. Keeping one vocabulary across the project matters more than anything this file could do differently. Both branches of fetchPlayAuth get the same scheduler, so the live and course paths stay symmetric. createOrExistsDir tolerates a directory that already exists, so the guard around it is redundant but harmless. I am keeping the guard so behaviour does not change. One thing still needs a look: the build must resolve the real com.blankj.utilcode.util.FileUtils and io.reactivex.schedulers.Schedulers classes. If any module still depends on the short names, those need the same treatment.

A test should pin down a few things. ensureDownloadDir should create a missing directory and leave an existing one untouched. Both play-auth requests should run off the main thread and deliver their results on the main thread.